Listing notes, editing a note, or setting the daily reminder time can leave the app unable to read the Bible afterwards in the same session. Reading verses should keep working after any of these actions, because they happen during normal use.

The existing test here already shows that Revelation 22 reads back with 21 verses after reopening the helper. It never checks reads after the notes and reminder operations. My guess is that getNotesDetail, updateNotes or addTimetoupdatenotify close the shared database handle, or leave it unusable, when they finish. A later getBible then probably fails instead of returning rows. I still need to confirm which of them does it. I would rather fix those methods so they leave the connection open than make getBible reopen the database on every call. Reopening every time would only hide the fault, and it would cost something on each read.

The test should follow a realistic sequence: save a note, list notes, highlight a verse, edit the note, then set a reminder time of "08:30". After each step from the highlight on, it checks that Genesis 1 still returns 31 rows from getBible(1, 1, -1). Checking after each of these steps shows which of them breaks reading, though a failure at the first check could come from getNotesDetail or setHighlight. The test closes the helper only at the end.